When the app runs on the JVM under Robolectric rather than on a device, ARouter cannot find the app's route table. FApp, FUser and FRoom then cannot resolve their providers by path. The "App" group routes should be available in that setting too, so app-level code can be exercised in JVM tests.

In WboApplication's startup, ARouter is put into debug and log mode and then initialised with ARouter.init(this). ARouter locates the generated route tables by scanning the APK's dex files. A JVM run has no dex files, so the scan finds nothing. The "App" group, which holds the FAppProvider, FRoomProvider and FUserProvider entries, is therefore never loaded, and path lookups for those providers come back empty.

I could try to make the dex scan work under the test runner, but that means fighting ARouter internals. A simpler route is to register the group directly with ARouter.getInstance().addRouteGroup after init, using an ARouter$$Group$$App class that implements IRouteGroup. That class must exist in com.alibaba.android.arouter.routes and put the same three PROVIDER RouteMeta entries into the atlas. On a device the scan probably already loads the group, so I need to check that adding it a second time is harmless and that the class's contents stay in step with the @Route annotations. I'll leave a comment explaining why the call is there. A test should pin down that each provider resolves by path once the application has started under Robolectric.